The other-settings screen still reaches through its account object for the current user, through a parent activity for restarting on language change, and through a context field for the application. It should use the app-wide current user, tell the host activity when the language changes, and reach the application through the fragment's activity. That way it works whichever activity hosts it.

Today OtherSettingsFragment decides whether to show prefReceiptAdvertise from account.getUser().getRole(), which is not 0 for anyone but role 0. On a language change it calls parentActivity.restart(). When the session timeout changes it casts context.getApplication() to POSApp. Related code is moving to one source for the current user. In GiftCardPaymentDialog it is now posApp.getCurrentUser(), and in IaOpItemActivity the getUser() alias is going away. The account-based lookup is the odd one out. I'll read the role from posApp.getCurrentUser() and keep the same role-0 check.

The restart also assumes one particular parent type. Calling hostActivity.onLanguageChanged() leaves it to the host how to reload. I still need to check that every host provides that callback and that the hostActivity and activity fields are set by the base fragment. A test should check that the advert preference is hidden and its default set to false for a user whose role is not 0. It should also check that changing the language calls the host's onLanguageChanged, and that changing the timeout updates the summary and calls updateAutoLogout.